Building the lambda for a function-typed preselector does not compile, because the type of the placeholder parameter in the lookup of a variable per argument type cannot be inferred. The lambda construction for function types should compile and behave as intended.

In the function-type branch, once `typ.funtypep` holds, I map each type in `typ.typelist` to a variable from `varlist` by calling `primitive.find(_.typ == t, varlist)`. The predicate comes before the list, so Scala probably cannot learn the element type from `varlist` when it checks the lambda. The placeholder `_` then has no known type, and `.typ` on it fails to type-check. That blocks the build, even though the logic itself is fine.

The smallest fix is to annotate the placeholder as `(_: Xov).typ == t`, since `varlist` probably holds `Xov` values, which fits `defnewsig.new_xov_list` being fed the result. I could reorder or curry the arguments of `primitive.find`, but that changes a shared helper and its other callers. An explicit type parameter on the call would also work, but it depends on `find`'s signature, which I still need to check. The annotation keeps the lookup unchanged. A test building a lambda for a function type should get fresh `argvars` whose types match `typ.typelist` and that are distinct from `forbs`.